The skin detail screen shows nothing. The WebView is created but never appears, and pages with no favicon are stopped before they can load. The page should load and display normally. The WebView should also be released when the screen closes so it does not leak.

In initView I create a WebView with the application context and configure it, but it never gets attached to skin_detail_root_view, so nothing can render. On top of that, the WebViewClient's onPageStarted calls view.stopLoading() whenever favicon is null. favicon is usually null at page start, so most loads get cut off immediately. The fix is to add the WebView to rootView right after creating it. The favicon check should go away entirely, leaving onPageStarted to just call super. Trying to keep some favicon-based filtering makes no sense, since a missing icon says nothing about whether the page is valid.

Because I build the WebView programmatically, I also own its lifecycle. In onDestroy I detach it from rootView and call webView.destroy() before super.onDestroy(), so the view and its native resources are released. A test should confirm that the page content appears and that a page without a favicon still finishes loading. It should also check that leaving the activity destroys the WebView without errors.